The fields of the theme model have names that say nothing about what they hold. The edge-light speed sits in `thumbnailRes`, the border size in `strokeWidth`, and the corner radii in `strokeColor` and `glowColor`. Notch, hole and infinity-cutout settings hide behind names like `alpha`, `duration`, `imageUrl` and `marginLeft`. Every screen that reads a theme has to keep its own translation table, and mistakes are easy to make. The theme's fields should be named after the editor settings they carry. Existing themes must load and display exactly as before.

Today `Theme` stores 26 settings plus `themeId` and `themeName`, under names that do not match how they are used. The editor activity shows the real meaning. It copies `theme.animated` into `notchChecked`, `theme.imageUrl` into `holeShape`, `theme.opacity` into `infilityWidth`, `theme.strokeWidth` into `size` and `theme.thumbnailRes` into `speed`. The adapter passes `thumbnailRes` to `renderer.setSpeed` and `strokeColor`/`glowColor` to `setGap`, which a nearby comment calls the top and bottom corner radius. The prefs code writes `strokeColor` under "finish_top". The names are misleading, and the code around them only stays correct through those hand-written mappings.

I will rename every field after the editor variable it feeds: `speed`, `size`, `cornerTop`, `cornerBottom`, `colors`, `shape`, `backgroundType`, `backgroundColor`, `backgroundLink`, the `notch*` group, the `hole*` group and the `infility*` group. I am keeping the constructor's positional order exactly as it is and only renaming the parameters. The third parameter stays the value that went into `thumbnailRes` and now lands in `speed`. The fourth stays the old `strokeWidth`, now `size`, and so on down the list. Position 15 stays the old `offsetX`, which the activity already treats as `notchRadiusBottom`, and position 16 stays `offsetY`, now `notchRadiusTop`. The types line up at every position, so every `new Theme(...)` call keeps compiling and keeps its meaning untouched. Reordering the parameters to a "nicer" grouping would force every call site to be rewritten and risk silent swaps between same-typed ints. A rename keeps that risk out. The existing Javadoc note that the parameter order differs from the field order because `themeId` comes first stays accurate.

The dangerous spot is the name `speed`. It already exists but currently holds what the editor calls `notchTop`. After the rename, `speed` means the old `thumbnailRes`. Any reader of `theme.speed` that is not updated still compiles but silently reads the wrong value. So I cannot rely on the compiler for that one. I will search for every `.speed` access on a `Theme` and move the notch reader to `notchTop`. That covers the adapter's `setAnimationStyle` call, the activity and the "finish_notchtop" write in the fragment. All other old names disappear, so the compiler will flag every remaining use.

Other readers need updating too: `ThemeAdapter`, `MainJalneTorActivity`, the `ThemeFragment` prefs writes, probably a matching `saveThemeSettings`, and whatever builds themes from `ThemeDatabaseHelper`. Those last two still need a look. The comment in the fragment that cites `strokeColor` as the content of "finish_top" should then name `cornerTop`. The preference keys themselves stay as they are, so stored values keep working.

`Theme` is `Serializable`, and the activity reads it from a bundle. Renaming fields changes the serialized form. Transient bundle passing within one app version is fine. But if themes are ever persisted in serialized form, old data would not map onto the new names. I need to check whether anything writes them to disk that way. The `colors` array is still stored by reference, as the existing comment notes, and the rename does not change that.

A test should construct a `Theme` with a distinct value at every position. It should then assert that each named field holds the value from the expected position. The cases I care most about are `speed` getting the third argument, `notchTop` the twelfth, and `notchRadiusBottom`/`notchRadiusTop` keeping their swapped-looking order. An adapter or editor-level check that a known theme produces the same renderer and prefs values as before would pin down the behaviour-preserving intent.